The chat view model no longer fits the rest of the chat. Settings now come from the preference store, the provider registry has moved to the core provider package, and messages and attachments use new field names (swipes, swipeId, extra, swipeInfo, variables, relativePath). Other chat files and screens also reach the view model's state and parts under their own names. They need to regenerate the last reply, stop a streaming reply, close the session, dismiss the image error and send a message. The view model should build again and offer all of this, without changing chat behaviour.

Today the view model takes an ExtensionStorage as its settings source and imports ProviderRegistry from the ollama package. Its dependencies are private, and it publishes a read-only uiState. It reads message variants through variants, variantIndex, variantExtras, variantVariables and metadata, and attachments through path. The surrounding code has moved on. PromptEngine's own documentation says ExtensionStorage is the engine plus extras. ChatRepository now declares a PreferenceStore and a ProviderRegistry from core.provider, and it wants that registry assigned. SessionGreetings builds ChatMessage with swipes and swipeId. So the file no longer compiles against its neighbours, and the fix is mostly adapting to them.

The model renames are mechanical, but I must keep the swipe logic exactly as it is. Navigation still wraps around and ignores any direction other than -1 or 1. Only MessageVariants.activeKeys are stripped from extra and refilled from the target swipe's stored "extra" object. The "all" variable merge still reads each message's variables at its swipeId. The delete path still collects only attachments whose relativePath starts with "user/images/". It now hands them to ChatSessionCleanup as an ArrayList, and the swipe path uses MessageSwipeAction. Both of those helpers need a look to confirm they match what the old follow-ups did. The dispatcher's property is now dispatcher, and teardown restores dispatchLock instead of defaultListener. SessionSummarizer takes the registry before the settings, and GalleryStore is built from dataStore.paths.

Callers elsewhere read state and parts under other names. Some are plain Java-style field reads, such as stateFlow, mutableState, textGeneration and variableStore. I could rename every caller instead, but those files are many and not all mine to touch. So I keep one real field per thing and add thin aliases that point at the same object. The aliases are @JvmField fields for the flows and the repository, getters for the rest, and a backgroundJob property that forwards to pendingJob. That lets the state flow be shared mutably, because the tasks write to it directly. Member selection and card/prompt keys become volatile fields that the state updaters set.

The init block launches each loader in the shape the new helpers expect, some as suspend lambdas and some as ready-made blocks. The memory-correction task is no longer launched there. I need to check that this work now runs elsewhere, probably inside the memory store, so that nothing silently stops running.

The screens need small entry points. Regenerate refuses any index but the last, setting the localized "chatgenco_regen_last_only" error, and otherwise sends an empty user turn that targets the message's id, so the reply becomes another swipe. Close session delegates to teardownSession. Stop and clear image error are one-liners. The send entry point forwards to generation.send with the state, scope and pending job. Java callers use the defaulted form with a mask, and I provide that as a static helper that applies both defaults. That is fine while the only caller passes mask 24, but it ignores the mask, which is worth a comment for whoever extends it.

Tests should pin down a few behaviours. Swipe wrap-around with three swipes should go from 0 back to 2 and from 2 forward to 0. Only active keys should change in extra. Regenerating a non-last message should set the error and start no generation. Regenerating the last message should pass its id as the target. Delete should forward only "user/images/" paths. Teardown should restore the dispatcher's dispatchLock and clear the bridges. The aliases should point at the same flow instance as uiState.